The update download service misbehaves in several ways. If the system restarts the service with no intent, or if the intent carries no download URL, the service crashes instead of reporting a failed upgrade. If the server does not report a content length, the progress calculation divides by zero. If the write fails partway through a download, the file and network streams are left open. If the server answers with a non-success status, the download quietly does nothing and the user is never told. The service should fail cleanly and visibly in every one of these cases.

Right now `onStartCommand` reads extras straight off `intent` and calls `urlpath.equals("")`. A sticky restart hands back a null intent, and a caller may simply omit the "url" extra. Either case throws a NullPointerException before the "升级失败" notification can appear. When the intent is null there is nothing to download, so I stop the service and return START_NOT_STICKY so the system does not keep restarting it. For the missing URL, I extend the existing empty check to include null, which routes that case through the same failure notification and `stopSelf()`.

In the download method, progress is computed as `downloaded*100L/maxSize`. `maxSize` probably comes from the content length, which can be -1 or 0 when the server sends no length. A value of 0 divides by zero. I guard it to report 0 progress when `maxSize` is not positive. That means no percentage updates for unknown sizes, but the download still completes. The streams are closed only on the happy path, so an IOException from `read` or `write` leaks `fos`, `is` and the connection. I wrap the copy loop in try/finally, close `fos` only if it was opened, close `is`, and now also `disconnect()` the connection. The rename of the file stays after the block, so a failed copy never renames a partial file. The success-status branch currently has no else. I throw an exception carrying the response code so it reaches the caller the same way other download errors do.

I still need to check that the caller of this download method turns an exception into the failure notification and stops the service; otherwise the new throw just becomes a different silent failure. Tests should cover: a null intent and a missing "url" extra, both failing without a crash; a response with no content length, which finishes without progress updates; a non-success status, which surfaces as an error; and a simulated read failure, after which the streams are closed and no renamed apk exists.